The Robolectric test helpers for accounts are duplicated across test classes. The account jobs test keeps private copies of reading the SMS code from the log, getting the app's API client, signing a phone in and caching it, and replaying WeChat's answer to WXEntryActivity, while other test classes have near-identical versions. One shared backend-user helper even builds its own Retrofit client rather than going through the app's. I want one copy of each, so that every test reaches the backend through the app's own client and a fix to a helper applies everywhere.

The account jobs test carries four helpers of its own. api() wraps StringUtil.showProgress around a new ProgressDialog to get the app's WidgetApi. smsCode scans ShadowLog's "SMSSDK" entries for the phone's "您的验证码是" message and keeps the last four-digit match. signIn logs in through api() with a code from codeFor and then calls LoginInfo.cache. weChatAnswers builds a SendAuth.Resp, sends it with MMessageActV2, walks the started activities until it finds WXEntryActivity, adds the token extra and sets that activity up. BackendUser does the same sign-in and SMS scan inline, and WeChatEntryTest has its own private weChatAnswers with the same steps. Similar repeats of a text-of-view reader and of widget placement sit in other widget test classes.

The real problem is more than tidiness. BackendUser.api() builds a separate Retrofit with a Gson converter and an RxJava2 adapter against ApiEndpoints.BASE_URL, so tests that use it never go through the client the app itself builds. If the app's client differs in interceptors, headers or error handling, those tests exercise something the app never runs. The account jobs test's private api() already uses the app's route. That is the behaviour I want everywhere, so BackendUser.api() should take that body, getting its Context from RuntimeEnvironment.getApplication() because it is static and has no application field.

I will leave each helper in the place that owns its subject. smsCode belongs with BackendUser, which already asks SMSSDK for a code, so I make it public static there and import it statically into the account jobs test, where codeFor still calls SMSSDK and then reads the code. The WeChat replay belongs with WeChatEntryTest, so I make its weChatAnswers static and package-visible, fetching the Application from RuntimeEnvironment. The account jobs test keeps a thin static weChatAnswers that delegates and then calls Host.settle(), because the account flow needs the work the entry activity starts to finish. WeChatEntryTest's own assertions on the returned Activity do not need that settling. An alternative would be a new shared utility class, but these two homes already exist, and the helpers fit them.

signIn needs a closer look. It currently returns the LoginResp and caches it through LoginInfo. The replacement is new BackendUser(backend, phone).inApp().login. The BackendUser constructor requests the code and logs in, and inApp() probably does the caching step. I need to confirm that before relying on it, or callers that expect a signed-in app will see the login hint instead. Direct calls inside the test, such as using a WeChat code once and logging in on another device to end the session, switch to BackendUser.api(), which after this is the same app client.

Along the way the now-unused imports go: Bundle, WXEntryActivity, MMessageActV2, Robolectric, ShadowLog, Matcher and Pattern, StringUtil and WidgetApi. Other test classes drop their duplicates in the same way, with text moved to KindsHost and placement to KindTaps.place. Those are separate edits in other files.

The existing tests are the check, and the assertions stay as they are. The account jobs scenarios cover a refused reuse of a WeChat code, the nickname appearing after refresh, and sign-out after a login elsewhere. They must still pass, now with every backend call going through the app's client. WeChatEntryTest must still see the entry activity finishing. If the refusal test, which calls loginWx directly, changes outcome, that would not show the earlier standalone Retrofit client had been hiding a difference, since its private api() already went through the app's client.